Several variants of JobsPanel name the label for the printer combo box `label1`. The name says nothing about what the label is for, and that makes the layout code harder to follow. Since this file and its sibling JobsPanel variants share the same structure, the field should get a descriptive name in all of them at once, so the classes stay consistent.

In this JobsPanel, `label1` is a JLabel built from the "Published_Printer_" resource string and sits beside the `printers` DFComboBox. The layout code subtracts its preferred width from the chooser's files-of-type text width to get the label's right inset, then adds it to `bottomPanel` at grid x 0. A reader has to trace it back to its constructor to learn that it is the printer label. The fix is a pure rename to `printerLabel`, covering the declaration, the construction, the width calculation, and the add call. Behaviour does not change.

I am keeping this a rename and not refactoring the inset calculation, so the layout stays the same. The sibling JobsPanel classes (the KD, IB, and common-toolkit ones) declare the same field, and I will rename it there too so they still read alike. One of them uses "Virtual_Printer_" for its text, but the name fits there as well. The field is private, so nothing outside these classes should break, though I still need to check for reflective or string-based references. No new test is needed. It is enough that the code compiles and the bottom panel lays out as before.